The order-detail adapters and views, starting with PayHistoryAdapter, call their null and equality checks through a helper class in the `runtime` package rather than the standard Kotlin runtime helpers. This non-standard dependency makes the code harder to read and harder to maintain consistently. They should use the standard Kotlin runtime helpers directly, and each row must render exactly as it does today.

PayHistoryAdapter's bind method first checks that the holder and the payment item are non-null, labelling them "holder" and "item". It sets tv_date from the item's time. It then shows tv_sign only when getGetPayUrlFlag() equals "1" and otherwise hides it, so a null or any other flag also hides it. These checks go through `runtime.Checks`. Its method names (checkNotNullParameter, areEqual) match kotlin.jvm.internal.Intrinsics. So the fix is to change the import and call Intrinsics, with the same argument names and the same comparison. I could write plain Java null checks and Objects.equals instead, but the other adapters and views in this group (OrderOilView, RuleAdapter, CommonBottomAdapter and others) use the same pattern. Switching them all to Intrinsics is smaller and keeps them uniform. MineShareEntranceAdapter uses an unclear `yk.r.i` call that appears to do the same holder check. It probably belongs in the same move too.

The edge case is null-safe equality. Intrinsics.areEqual returns true for two nulls and false for a null against "1", so a null flag still hides tv_sign. The PatchProxy early-return stays as it is. A test should cover three things. A flag of "1" shows tv_sign. A null flag and a "0" flag hide it. Passing a null item throws, with the message naming "item".